The round overlay views log their bind and unbind events through several different logging call shapes: DLog.info, DLog.instance.info, formatMessage, buildMessage, and a params argument. We want one consistent logging style across these views so the logs read uniformly and the code is easier to maintain.

In this view, both bindViewModel and unbindViewModel log through DLog.info with a DLog.format(message = ...) payload and the literal tag "DolphinRoundSongInfoView". The sibling views are inconsistent with each other. Some use DLog.info, one uses DLog.instance.info, one DLog.d. The payload builders vary too: formatMessage(msg/message), buildMessage, format with params. The target everywhere is DLog.i, or DLog.d where that level is already used, with DLog.format(message = ..., metadata = ...). Here the payload already fits that shape, so only the call changes from info to i. I keep the tag string, the message text and the info level as they are.

The same pass covers the other round views, and I still need to check any further callers of the old names. A compile of the module is the real check. I would only test that bind and unbind still emit one info line each, with unchanged text.